SummaryBinding can only be built by a caller that already holds the four views it needs, so there is no way to create it straight from an inflated settings layout. The other generated bindings already offer this. It also lacks invalidateAll, setVariable and onFieldChange, so it does not fully take part in the binding lifecycle. It should work like its siblings: it can be built from a root view and can be invalidated and rebound.

Right now SummaryBinding has a single constructor that takes the root view, two TextViews, a RelativeLayout and a LinearLayout, and passes them on to SummaryBindingBase. The class comment says it never calls requestRebind. That leaves it out of step with OptionsFormBinding and PdfActivityBinding, which both get their views through mapBindings and then delegate to a private constructor. I will use the same pattern here. A public SummaryBinding(View root) calls mapBindings(null, root, 27, null, viewIndexes). A private constructor then casts slots 16, 11, 0 and 6 to the existing four-view constructor. After that it clears the root tag with this.root.setTag(null), calls setRootTag(root), sets dirtyFlags to 1 inside synchronized(this) and calls requestRebind. A slot of the wrong type throws ClassCastException, and a missing slot stays null. I also need to check that viewIndexes really covers slots up to 26 for the settings layout.

I will add invalidateAll, which resets dirtyFlags to 1 under the lock and rebinds. setVariable and onFieldChange both return false, because this binding has no variables or observed fields. The class comment needs rewording to describe the new constructor. A test should inflate the settings layout, build the binding from its root, and check that each field is the view with the expected id. It should also check that hasPendingBindings is true until executeBindings runs, and true again after invalidateAll.